The calendar screen code is hard to read and work on. Its state holder, its month and day types, and their members carry meaningless names. State is `m_2` in package `U5`, the day is `a_2` in `V5`, the month shown is `g()`, scrolling is `f(month)`, and both the month's year-month and a day's date are read through a field called `E`. Anyone touching the day cells, the month pager or the month-load coroutines has to guess what these mean. The calendar types should live in the calendar UI package under descriptive names, with behaviour unchanged.

The screen builds its state with `remember { m_2(now.minusMonths(MONTHS_BACK), now, now, firstDayOfWeek) }` and reads the pager from it. It asks `state.monthAt(page).E` for the year-month on the current and the shown page. `Day` and `DayCell` take an `a_2`, and `Day` reads `day.E` to decide whether the date lies after today, to pass it to `onClick`, and to print the day of month. The state class's own doc comment already explains it. `g()` is the month shown, `f(month)` scrolls to a month and sets `loadedMonth`, and `monthAt` returns a `CalendarMonth`. So the meaning is known; only the names hide it.

The need is readability, not a defect. The cryptic names spread into every caller. `MonthLoadCoroutine`, `MonthSyncCoroutine`, `LaunchCoroutineLambda`, `DayCellLambda` and `CalendarDayLambda` all spell out `U5.m_2` or `V5.a_2`, and the two coroutines chain `g().E`. That makes month arithmetic such as `g().E.minusMonths(1)` harder to check than it should be.

My plan is a pure rename and move. The state class becomes `CalendarState` in `app.calendar.ui`, with `currentMonth()` and `scrollToMonth(month)`. The day becomes a small `CalendarDay` data class holding `date`. The month becomes `CalendarMonth` with `yearMonth` and its `weeks` layout, and it sits in the same package. I keep `@JvmField` on the exposed values so field access looks as it did.

I considered adding wrappers or type aliases and leaving the old classes in place. That would keep two names for one thing and gain nothing, because every caller is ours and can be updated together. I also leave alone the composer-level names such as `q_2`, `e_2` and `i0_2`. They belong to a different layer, and renaming them here would widen the change without need.

Several other places must move with this. This file drops its `U5` and `V5` imports, and because the new types share its package it needs no new imports. The coroutines and lambdas switch their constructor types and import `app.calendar.ui.CalendarState` or `CalendarDay`. The doc comment on `MonthLoadCoroutine` should name `scrollToMonth` instead of `f`. The `CalendarDayLambda` function type changes its second parameter to `CalendarDay`, so whatever passes it to the calendar grid still needs a look to confirm the signatures match. `CalendarMonth.weeks` pads leading blanks from the first day's weekday relative to `firstDayOfWeek`. It also pads the last week to seven cells with nulls. A wrong rename or import there would alter the grid.

A test should pin down that behaviour is unchanged. Given a start month and page, `monthAt(page).yearMonth` equals `startMonth.plusMonths(page)`. `scrollToMonth` sets `loadedMonth` to the month it was given. For a month starting mid-week, `weeks` begins with the right number of null cells, and every week holds seven entries. On the UI side, a cell for a future date is not clickable, and tapping today's cell delivers that `LocalDate` to the callback.